The four splash/guide video addresses are hard-wired to one CDN location, so the app can only ever fetch them from there. Tests cannot point the download at a local server, and neither can anyone else. The video location should be configurable, with the current CDN path as the default.

Right now getUndownloadedSplashes builds its map from four literal URLs, each under the same CDN prefix. Whichever splash flags are unset get that fixed address. Because of this, a test that goes through the real flow can't redirect the download. Tapping more_for_love in MoreActivity, then letting SplashActivity pick the video on the next start, always reaches the real CDN. So the tests have been driving DownloadManager directly with their own URLs, which skips the code being tested.

I'll read the base from a system property, dallavan.videoBaseUrl, and keep the existing prefix as the default. That matches how the other base URLs are probably already switched, and the test support sets those properties too. Each key then appends its file name to the base. The base has to end in a slash, so the test helper should set the server's base URL plus "app/". The failure test can point the base at an unreachable port.

A test should pin down three things. The tap downloads all four files. The flag marks everything as downloaded. A later SplashActivity start opens VideoViewActivity.